On the forum video page, the like icon in the player controls is not yet part of the Job 11 walk. Only the collect icon is. Tapping like at its centre should mark the video liked and record one like for that video on the server, so that liking from a video is exercised end to end.

The forum video test opens video 7004 from the Forum tab's video list. It taps the player's collection icon at its centre. It then checks that the icon is selected and that the server's "collections" store holds one entry for media_id 7004. The neighbouring praise icon in playerControlLayout is never touched, so liking a video goes untested. The search test is gaining a like on an article at the same time, checked against "video_likes" keyed by video_id, so I want the video page covered in the same way.

I'll follow the collection pattern right after it. Walk.tap the praise view, Walk.settle, then assert that praise.isSelected(). Selection alone only shows the view's state, so I'll also count exactly one "video_likes" row with video_id 7004. That proves the request reached the server and didn't double-post. The class comment needs to say that both collect and like are tapped. Whether the server side already stores likes under that table and key is probably part of the wider change and still needs a look.